The modern player manager delegate no longer fits the shared delegate contract that the legacy and fixed-media delegates follow. Its playback type can come back null when no player is active. Its release listener cannot be cleared. Its volume is a raw float rather than the player volume type. It should match that contract, so the manager and pool can swap delegates without special cases.

Right now `PlayerManagerDelegateModern` exposes `type` as a nullable `PlaybackType` read straight from `currentPlayer?.playable`. It only accepts a non-null release callback in `setPlayerReleaseListener`, and `setVolume` takes a `Float`. The delegate contract is being aligned around Kotlin properties and shared types. The fixed-media delegate already returns a non-null `type` from its playable. The video player's own `setVolume` takes an `AmaliaPlayerVolume`. Keeping this class on the old signatures would leave it out of step, both with the interface and with the player it forwards to.

For `type`, I keep the nullable chain but fall back to `PlaybackType.Video` when there is no current player or playable. This delegate sits in front of the video player, so Video is the most reasonable default. Callers then no longer need their own null handling. Whether Video is the right fallback for every caller still needs a look. The release listener becomes nullable so a caller can detach it by passing null. The field already holds whatever is passed. `setVolume` now takes `AmaliaPlayerVolume` and passes it straight to `currentPlayer`, which stays a no-op when there is none. A new import is needed for it.

Tests should pin down three things. `type` reads Video with no active player and otherwise reports the playable's type. A volume set through the delegate reaches the player. Passing null to the release listener means no callback fires on release.